When a default code fails validation, the error message fills its placeholder with the field's title, but the message should state the allowed code length instead. Users should see the limit (64 for default codes) so they know how to correct their input.

Right now DefaultCodeValidator calls MetainfoUtils.isValideDefaultCode and, on failure, builds the error with messages.codeValidationError(cmessages.code()). That passes the field's title from CommonMessages into the placeholder. CodeValidator has the same pattern. The placeholder is meant to carry the length limit, so I am changing codeValidationError in ValidationMessages to take an int. Both callers then have to pass a number: 64 here and 14 in CodeValidator. After that, CommonMessages has no other use in this class, so I can drop the injected field and its import.

The actual rule stays in MetainfoUtils. The 64 is only the figure quoted to the user, and I will say so in the comment. I still need to check that 64 matches the limit isValideDefaultCode really enforces, because nothing ties the two together. I also need to check that the message text and its translations format the placeholder as a number. A test should cover an invalid default code: validate returns false and the message carries 64. A valid code should still return true.